In the creation/editing screen, the default values taken from the avatar settings configuration arrive on a background thread. The view model then updates its observable state, such as visibility, off the main thread, which can crash or misbehave. These updates should happen on the UI thread.

CreationViewModel subscribes to avatarRepository.settings() with subscribeOn(Schedulers.io), so the onNext callback runs on an io thread. That callback sets visibility depending on whether the mode is CREATION with debugSettings.editable, or EDITING with debugSettings.selectable. It probably also sets other fields the UI binds to. Changing view-bound state from a background thread can throw or cause races with the UI. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the load stays on io and the result is delivered on the main thread.

The project's Schedulers holder has io. It needs a look to see whether it also offers a main-thread scheduler. If it does, using that would keep tests swappable. Otherwise, importing AndroidSchedulers directly is the simplest fix. Errors then also reach ConfigErrorLogger on the main thread, which is harmless. A test should check that onNext runs on the main scheduler, for example by using RxAndroidPlugins to swap in a trampoline, and that visibility follows the mode and debug flags.